The background blend filters spell "weight" as "Wight" in their public API: users adjust the keying tolerance through setMixWight and read it back through getMixWight. The shader constant is also misspelled, as BACKGOUND_BLEND_FRAGMENT_SHADER. These typos look careless in code other parts of the app call directly. They make the methods harder to find by search, and they spread into every caller and test. The wanted outcome is correctly spelled names, setMixWeight, getMixWeight and BACKGROUND_BLEND_FRAGMENT_SHADER, with the same keying behaviour. The image and movie blend filters should match, and every caller should be updated.

Right now GPUImageBackgroundBlendFilter keeps a shadowWight float, 0.5 by default, and a shadowWightUniform location. onInit looks up the location from the linked program under the GLSL name "shadowOfWight". updateUniforms pushes the float along with the colorToRemove vector. setMixWight stores the value and refreshes the uniforms, and getMixWight returns it. The fragment shader lives in BACKGOUND_BLEND_FRAGMENT_SHADER, and the constructor passes it to the two-input base. GPUImageBgMovieBlendFilter has the same weight field, uniform and accessors. It also has a local isSurport flag around the video-format check.

This is only a naming problem, and behaviour stays the same. I'm renaming the Java identifiers to shadowWeight, shadowWeightUniform, setMixWeight, getMixWeight and BACKGROUND_BLEND_FRAGMENT_SHADER. In the movie filter I'm renaming isSurport to isSupported. The doc comments that mention shadowWight also change, so the prose matches the code. I'm leaving the GLSL uniform name "shadowOfWight" as it is. Renaming it would mean editing the shader source in exactly the right places. A missed spot makes glGetUniformLocation return -1, and the weight would quietly stop having any effect. The string is internal and callers never see it. I considered keeping the old method names as deprecated aliases. Every caller is inside this project, though, so I'm updating them all rather than keeping duplicate entry points.

The public accessors are the part that will break callers. GPUImageFilterTools' adjust method calls setMixWeight on both filter types after dividing the percentage by 100. PretendMainActivity calls it from the seek bar's onProgressChanged, and it reads getMixWeight times 100 back into the seek bar for both filters. Other references to the old names or the misspelled shader constant probably exist in files I haven't checked yet. I'll search the whole project before building, because any leftover fails to compile rather than failing quietly.

For tests, PretendMainActivityTest and LibGpuFilterTest already check that a progress or adjust value of 30 gives a weight of 0.3. They only need the new getter name. That pins down that the rename keeps the scaling. Keying output should not change, and the existing pixel test in LibGpuFilterTest should keep covering that.